The spacer composable in SpacerKt2 does not compile as Java source. It reaches Compose's value-class API through names Java cannot call: `Dp.box_impl`, `Dp.constructor_impl`, `Dp.unbox_impl` and `SizeKt.size_VpY3zN4`. Those mangled members are not a callable surface from Java. I want the file to build against Compose as ordinary Java, with no change in behaviour. Each orientation must still produce a Box with the same width and height: the configured size on the relevant axis and zero elsewhere, or zero for both. Other Java callers in the tree run into the same problem.

Today the spacer picks a width/height pair from the configuration's orientation. VERTICAL gives zero width and the configured size as height, and HORIZONTAL gives the reverse. OVERLAY and HORIZONTAL_FLOW give zero for both. It builds each value by boxing `Dp.constructor_impl(...)` into a `Dp`, stores the pair, then unboxes with `unbox_impl` and passes both values to `SizeKt.size_VpY3zN4` on the modifier. The cause of the failure is Kotlin's value-class compilation. `Dp` is a float at the JVM level, and any function taking it gets a hash-suffixed name. Neither the box and unbox members nor that suffixed name is something Java source can reference.

Calling the Compose function directly from Java is not possible, so I need a small Kotlin file compiled under the JVM name `ComposeJava`. It exposes `size(modifier, width, height)` taking plain floats and wraps them in `Dp` inside Kotlin. That is a stable name Java can call, and other Java files can share it. To build values I use `DpKt.getDp`, which in Java takes and returns a float. The pair then holds boxed `Float`s. I read them with `kotlin.Pair`'s `getFirst`/`getSecond` and cast to `Float` rather than `Dp`. The `SizeKt` and `Dp` imports go away, and `DpKt` comes in.

Some edge cases need care. HORIZONTAL is the last case and has no `break`, which is harmless there. The branch that returns early stays as it is. The cast has to match what `PairFactory.of` stores, which is probably the autoboxed float; that still needs a look. A test should compose the spacer for each orientation with a known size and check the Box's measured width and height: the size on one axis for VERTICAL and HORIZONTAL, and zero by zero for OVERLAY and HORIZONTAL_FLOW.